The speed-test screen cannot run a test the way it needs to. Today the controller only runs the whole sequence against a widget state. The screen has no way to measure ping, download and upload one at a time while showing progress. It also cannot start or stop a run without a widget, cannot save a finished result for the signed-in user, and cannot shut the controller down when it goes away. The screen should drive each phase with live progress, follow a clear Starting, Stopping and Idle status, and store results only when a user is signed in.

Right now SpeedTestController keeps everything private: the widget state, the server URL, the preferences, the tunnel manager, the status flow, the step runner executeTestSteps and the packet builder buildPacket. The status flow is a MutableStateFlow<Any> starting at SpeedTestStatus.IDLE. The tunnel manager is fetched from RealVPNManager.instance, and created and initialised if missing, as soon as the controller is constructed. runSpeedTest switches to Dispatchers.IO and calls executeTestSteps. So the only way to get a measurement is the all-in-one widget path. A screen engine that wants per-phase callbacks has nothing to hold on to.

I want the engine to reuse the controller's TCP work rather than reimplement it. That work covers server selection by connect time, pinging, the download streams and the upload streams. The engine would build a controller as its host and call into the step classes (ServerSelectionTask, PingMeasure, DownloadTest) with that host. Those classes need the host's preferences, server URL, state, tunnel manager and status flow. So I open those up: some as internal, serverUrl as a @JvmField, and preferences as a public var typed SpeedTestSettings with a read-only alias. executeTestSteps and buildPacket become public for the same reason. I also add a small internal entry that only runs server selection, so the engine can pick a server before pinging. I could copy the socket logic into the engine instead, but then there would be two copies of the protocol to keep in step. Exposing the host is cheaper and keeps one implementation.

The tunnel manager becomes lazy. The engine constructs its own controller, and the speed test probably never touches the tunnel on that path. Constructing it eagerly would create and initialise RealVPNManager just by opening the screen. The synchronized double-check stays inside the lazy block. The status flow gets a real type, DeviceStatusKind, so the screen can observe Starting and Stopping. I still need to check that the SpeedTestStatus values the steps assign are of that type, or the steps won't compile.

For the lifecycle, starting without a widget cancels any run that is not idle, then moves to Starting. Stopping sets Stopping first and then cancels, so the UI sees the intermediate state. I expect cancelTest to bring it back to Idle, but that needs a look. Reset is just a cancel. Release cancels the run and then the scope itself, so the controller is unusable afterwards. That suits a screen that is being torn down, but nothing should call into the controller after release. Saving reads the signed-in email from DesktopAuthManager and writes to StatsDatabase on the scope. A null or blank email means nothing is written. The widget path also changes: it now calls a routine that takes the widget state, so the widget still gets its save.

I need a handful of supporting pieces. There are private pingTest, downloadTest and uploadTest helpers that delegate to PingTest, DownloadTest2 and speedTestUpload. There are imports for the saveResult extension, SpeedTestSettings and the scope cancel function. There is also a SpeedTestHost alias so the step classes can name the host neutrally. The application context is kept for the database, so the database is never handed an activity.

Tests should pin down several behaviours. Starting from a non-idle status cancels first and ends in Starting. Stopping passes through Stopping. Saving with no user, or a blank email, writes no row, and saving with a user writes one. After release the scope is cancelled. On the engine side, a ping phase where every attempt fails should throw rather than return zero, and a download that moves no bytes should throw too.